The base filters screen doesn't compile. The presenter passes its error callback by the name `error`, but the handler's constructor parameter is `onError`. It also feeds the handler station, fuel and service results of other types, while the handler's methods accept only `Result<Boolean>`. Failures should still surface through the same error display.

BaseFilterErrorHandler only cares whether a load failed. stationsResult, fuelingResult and servicesResult each check isFailure, store exceptionOrNull() in the matching error field, and call setError(). Yet each is declared to take Result<Boolean>. The presenter now keeps stations as List<GasStationSimpleModel> and passes a Result<List<GasStationSimpleModel>> into stationsResult, which cannot match Result<Boolean>. Widening all three parameters to Result<*> fits, because the bodies never read the success value. I could make the methods generic, but a type parameter that nothing uses adds noise. Mapping every result to Boolean at each call site spreads conversion code around for no gain. The fuel and service callers probably pass other payloads too, so I change all three the same way.

On the presenter side I rename the constructor argument from `error` to `onError` to match the handler, and tighten the stations types. A test should check that a failed stations Result with a text message reaches showError as a string. A failure with no message should fall back to R.string.internal_error.